On the product detail page, and on the view-all and brand product lists, tapping Add or + on a variant sends the cart request, but the row's counter does not follow. The quantity shown should track the cart once the cart answers, as it already does on a store page.

Right now CartRequests.add takes only the request map, so addPlusUpdateCart passes varientID, itemQuantity and clearCart on and then drops everything about the row. The listener's cartResponseListenerToUpdateCounter, the counter text, the progress bar and the add and plus/minus layouts are never told when the cart answers, so the row stays stale. I could update the counter as soon as the tap happens, but that would show a quantity the cart never took if the request failed. Instead I give add a second argument: a callback to run once the cart answers. In addPlusUpdateCart that callback calls onListenCartResponse with the row's views. ProductDetailActivity, ViewAllProductsActivity and BrandsProductActivity each hold the latest callback and call it when viewModel.addPlus succeeds through consume. Only the most recent callback is kept, which is probably fine for one tap at a time. The other cart forms still need a look.

For the test, I use the product detail screen in StoresTest. Tapping tvAdd on the first variant should make tvCounter show "1" and be visible. Tapping tvPlus should then show "2". The backend should hold exactly one cart line, with itemQuantity 2.